The confirm-order screen keeps the user's wallet data (balance, bean count, id, interest, mac, reserve, state, time, type, login name) in an order-holder object whose fields are named for order concepts. The balance lands in a total-price field, the bean count in a count field, the login name in a remark field, and so on. That makes the bean-deduction logic and the bean display hard to read and easy to get wrong. Wallet data should live in its own wallet-shaped object whose field names match the GetUserWalletResult keys. The screen's behaviour should not change.

Right now BLShopConfirmOrderActivity creates walletInfo as an OrderHolder and fills it from GetUserWalletResult by reusing order fields. w_balance goes into totalPrice, w_Bean into count, w_ID into couponId, w_interest into freight, w_mac into receiverPhone, w_reserve into receiverAddress, w_state into payType, w_time into receiverName, w_type into addressId, and w_userLoginName into remark. The bean logic then caps beanUsed at walletInfo.count. ConfirmHandler formats bean04Text from the same count field. Nothing is broken in behaviour, but every reader has to mentally translate "count" into "bean count" and "freight" into "interest", and any later use of OrderHolder for real order data would collide with this misuse.

I'll introduce a dedicated wallet class in the same package. It takes the activity like OrderHolder does, and its fields are named after the JSON keys. Its constructor defaults numeric fields to zero and strings to empty, so that the bean cap is not affected if the wallet call fails or returns an empty username. The only behavioural path to check is that: with beanCount at 0, beanUsed is clamped to 0.

I considered just renaming OrderHolder's fields, but other code probably uses OrderHolder for actual orders, so a separate type is cleaner. The types line up with what the parsing already does: getDouble goes to double, getInt to int, getString to String. Besides the parsing block and the bean cap in this activity, ConfirmHandler's bean04Text must switch to beanCount. I still need to search for any other reader of walletInfo's old fields. A test should check that a sample GetUserWalletResult fills balance and beanCount correctly, and that beanUsed never exceeds beanCount.